Passing a key that already lives in the partition back to setKeyEntry under a new alias does not rename it cleanly. For example, one might set it to "renamed-ec" along with the chain read from "named-ec". The old alias still shows up afterwards, and the certificate gets stored a second time. Storing a different key of the same type under an alias that is already taken leaves the old key in place under that same name. I want a partition key set under a new alias to move there together with its certificate. I want an alias to end up holding only the key it was given.

Today engineSetKeyEntry looks up only the target alias. If an entry exists there and the new key has a different class, it deletes that entry. Otherwise it just deletes the entry's user certificate and drops the cache. After that, the UB key branches rename the key object to the alias with changeObjectName and import the chain's first certificate under the alias. Nothing considers where the key currently sits. A UBECPrivateKey read from "named-ec" therefore gets renamed, but its certificate object keeps the old name, so "named-ec" probably still lists. A fresh copy of the same certificate is also imported under the new alias. When the alias holds a different key of the same class, that key is never removed, and two objects end up sharing the name.

So first I need to know whether the key being set is a key of this partition and which entry it belongs to. I'll take the BaseObject out of UBSecretKey, UBRSAPublicKey, UBRSAPrivateKey or UBECPrivateKey, and find the entry by the object's name. I'll accept it only if the uids match, so a different object that happens to share the name is not mistaken for this key. With that entry in hand, the existing alias entry is deleted when it is a different key, not only when the class differs. If the key's own entry lives under another name, I rename that entry to the alias and continue with it as the target. Renaming the whole entry, rather than just the key object, keeps the certificate attached. I have to check that UBEntry.changeName renames both the key object and its certificate in the partition.

Next comes the certificate. Deleting and re-importing the user certificate every time is wasteful. It also conflicts with the rename path, where the certificate has just been moved. If the chain is not null and its first element equals the entry's current certificate, I keep that certificate object. Otherwise I delete it as before. The RSA-private and EC-private branches then reuse the kept certificate instead of calling importCert. When there is no chain, they still get null. Secret keys carry no certificate, so only the rename matters for them. Keys that are not from the partition yield no own entry, so their path stays as it was.

The test should set an EC key under "named-ec" with a self-signed certificate, then set it again under "renamed-ec" using getKey and getCertificateChain from the old alias. After store, it should assert that "named-ec" is gone and that "renamed-ec" returns the original certificate. It should also sign with the key under the new alias and verify with the original public key, so it is clear the key object itself was moved.